The card-style discovery article screen cannot show or toggle whether each goods card is in the user's favourites. Its goods carry nothing about favourite state or the shop and author links from the server. Each card needs these marks so collecting and the links work.

Today DiscoverGoods extends SimpleGoods and adds only `introduce`. It is read in fromJson and written to and read from the Parcel after the parent's fields. DiscoveryDetailCardActivity's collect handler already branches on `goods.isCollected == 1`, so the class needs that field, filled from `is_collected`. I also want `shop_action` and `author_action` as plain strings for the card's links. I keep them on the goods, not the article's Discover header, because they belong to each card.

optInt gives 0 when the key is missing, and the activity treats anything other than 1 as not collected. optString gives "" for missing keys. The Parcel order has to match exactly: the new fields go after `introduce` in both writeToParcel and the Parcel constructor. A parcel round-trip test should check all three fields and `introduce`, and a JSON test should check the defaults when the keys are missing.